Several report and list classes still type their step parameters and return values against the older Step2 type in app.core.ui.view.step. Other code is moving to ui.layout.step.Step. The goal is for AbstractItemCollector.renderReport to take the shared step type, so callers passing a Step compile without adapters or casts.

AbstractItemCollector already imports ChainStep and WrappedStep from ui.layout.step. However, renderReport(Context2, Step2, Attachable) still takes its parent as Step2 from app.core.ui.view.step. The related classes are switching to Step at the same time: BarcodeAction's constructor and resolveRedirect, HierarchyBrowser's constructor, createChildPage and createLeadingAction, and OrderableScreen's constructors and renderItem override. If this collector kept Step2, it would be the one holdout, and a caller holding a Step could not pass it in without a conversion. I am changing the import and the parameter type and leaving the method body alone. The counting logic (counts cleared, each reachable element counted once per repetition) stays the same.

I will check that nothing else in the file still refers to Step2. I also need to check that every caller of renderReport and every subclass override now uses Step, because an override still typed against Step2 would stop overriding and quietly become an overload. Building the project is the main check here. A test would only need to confirm that renderReport still produces the same counts when given a Step parent.